The channels view contract lives in `CanalContract`, while the presenter only re-exports it by extending it. The presenter should own its view contract so its callbacks are declared where they are used. The day pager must still reach the view under the old name.

Today `CanalPresenter.CanalView` is an empty interface that extends `CanalContract.CanalView`. All the real methods live in the contract: `onDaySelected`, `onDateSelected` with a `MotionEvent`, the two program-click callbacks, `showChannels` and `showSchedule`. So the presenter's view type is defined elsewhere. I want to flip that. The presenter's nested `CanalView` will extend `BaseView` and declare those six methods itself, which means the presenter needs imports for `MotionEvent` and `List`. `CanalContract.CanalView` then becomes an empty alias extending `CanalPresenter.CanalView`. I keep the alias rather than deleting it because the day pager refers to the view by that name.

The direction of inheritance matters for `CanalFragment`. It is typed as `PlayerBaseFragment<CanalPresenter.CanalView, CanalPresenter>`, so it must satisfy the presenter's view type. I'll have it implement `CanalContract.CanalView`, which is a subtype, so it still satisfies both names; that needs an import of `CanalContract`. I should still check that nothing else implements only the presenter's interface while being passed where the contract is expected, since that would no longer compile. A compile of the fragment and pager is the main check. A test could also assert that the fragment is an instance of both interfaces.